Several Robolectric test classes each carry their own private helper for letting time pass. Each helper idles the main looper in 20 ms steps while advancing its clock and sleeping in real time. The shared Screens.settle only runs what is already due, so delayed messages and timers never fire through it. That is why the copies exist, and they are drifting apart: one loops on wall-clock time, another counts steps. Tests should have a single way to let time pass in which delayed messages come due, so new tests cannot quietly miss them.

Today Screens.settle loops until a wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() runs only what is due at the current scheduler time. A postDelayed runnable or a timer posted to the main looper therefore never runs, however long the loop lasts. The player's seek and speed updates, the calendar paging animations and the progress dialogs all seem to rely on delayed messages. So each test class grew its own helper: pass in the search tests and in the notification tests, run in the live tests. These call idleFor(Duration.ofMillis(20)) instead, which advances the looper's clock as well.

The copies are not identical. The search and live versions loop until a wall-clock end, like settle does. The notification version counts 20 ms steps up to the requested millis, so under load it can take longer in real time than asked. The Javadoc comments on the live and notification copies already call them "like Screens.settle, but…". That tells me the shared helper is what should change, rather than a fourth copy or a new, differently named method beside settle.

My plan is to make settle itself call idleFor(Duration.ofMillis(20)) on each pass, keeping its wall-clock loop and the 20 ms sleep. The looper's clock then moves by about the same 20 ms that background threads (AsyncTasks, the fake DVR on 127.0.0.1) get in real time. That keeps the two roughly in step, which the existing tests seem to depend on. After that I can delete pass and run and their now-unused Looper and Duration imports. Every call site becomes Screens.settle with the same argument, including the loop bodies in until, waitForLoad, press and the port probe wait. I also need java.time.Duration imported in Screens and the settle doc comment updated to say delayed messages come due.

There is a risk in this. Every other caller of settle now advances the main looper's clock too, where before it only drained messages already due. Any test that relied on a delayed message not firing during a settle would change behaviour. I need to look through the remaining settle callers in files I am not touching here, probably the older screen tests, and check that none assert on a state that a pending delayed message would later overwrite.

A second edge case is the notification helper's step-counting semantics. Those call sites pass 20, 100 or 500, and the ones passing 20 sit inside bounded retry loops. Switching them to a wall-clock deadline should only shorten the real time in the worst case. Since the do-while always makes at least one 20 ms pass, settle(20) still advances the clock at least once per iteration. The LiveJobsTest until loop keeps its own ten-second cap, so the clock will still move in 20 ms steps there.

For verification, the tests themselves are the check. The search player assertions depend on delayed updates firing during settle: seconds advancing after play, holding steady after pause, and matching the chosen time after the picker. So do the calendar month change, the live page turns and the notification dialogs. If settle still used idle(), those would fail. All the converted tests should pass unchanged, and the rest of the suite should still pass with the stricter settle.